Our fragments need to create their view models and subscribe to LiveData, but the base fragment has no hooks for either. Subclasses currently override method names (initViewModels, initView with view arguments, initListener) that the base never calls. I want the base fragment to run one fixed sequence: view models first, then views, then data subscriptions, data loading and listeners. Views setup should be optional to override. The status bar should keep its dark-font styling, now set up through ImmersionBar.

Today BaseFragment.onCreateView styles the status bar through BarRetriever (dark font, 0.2f) and inflates getLayoutId(). If the id is null, no view is returned, so onViewCreated and the hooks never run. onViewCreated calls initView, initViews, initData and initListeners. initViews is abstract, and there is nowhere to create a ViewModel before views are wired, or to attach observers after. The subclasses (LiveHomeFragment, AnchorVideoFragment, VipRechargeFragment, GirlsFragment, probably through BaseInflateFragment) already have observeData and view-model setup, but under names that don't line up. So that work either doesn't run or depends on a different base.

I'll add two open no-op hooks, initViewModel and observeData, and call them first and after initViews. Observers then subscribe to view models that exist, against views that are bound. initViews becomes open with an empty body, so fragments that only need some hooks don't have to stub it. I'll update the KDoc to list the new order. I'm keeping the no-arg initView in its slot. For the status bar I'll call ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), with the same arguments as the current configure(true, 0.2f), so the look should stay the same.

LazyLoadFragment defers setup to the first onResume in which it is not hidden. It has to call the same sequence there: initViewModel, initViews, observeData, initData, initListeners. The subclasses need renaming to initViews and initViewModel. A test should check the hook order, and that none run when getLayoutId returns null.